The Wenda interceptor is written against retrofit2 types and methods with unclear single-letter names: `c`, `ac` and `t`, plus calls like `e()`, `d()` and `a(...)`. The rest of the networking code is moving to the library's descriptive API, so this class no longer lines up with the callbacks and fetchers around it. It is also hard to read or review. The interceptor should use the same readable request, response and loader types as its neighbours. Its behaviour must stay exactly the same: the `wd_version=1` tagging of Wenda v1 URLs and the error-body check on responses.

Today `interceptResponse` takes a `c` and an `ac`. It calls the base interceptor first, then reads the body through `response.e()` when the response is non-null and checks whether it is an `ErrorBody` with a positive error code. `interceptRequest` takes a `t`. It calls super, reads the URL with `d()`, and writes the URL back with `a(...)`. When the URL is non-empty and contains "/wenda/v1/", the rewritten URL has `wd_version` set to "1" through `UrlBuilder`. The logic is fine. The problem is that the signatures and accessors use names that say nothing. The neighbouring classes are also moving over: `FetchCallback`, `LoadMoreNetCallback` and `PageFetcher` switch to `Call`, `Callback` and `SsResponse` with `body()`, `raw()`, `onResponse` and `execute()`. If this file stays behind, it becomes the odd one out.

I'll move the overrides onto `Request` and `SsResponse` for the response hook and `DataLoader` for the request hook. I'll read the body with `body()`, and get and set the URL with `getUrl()` and `setUrl()`. I'm treating this strictly as a rename and keeping every branch and comment as it is. I could keep the old types and wrap them, or add adapter methods. That would leave two vocabularies in play and defeat the point. The `@Override` annotations stay, so any mismatch with `BaseInterceptor`'s signatures shows up at compile time. I still need to confirm that `BaseInterceptor`, imported from `com.bytedance.ttnet.d`, already declares these hooks with the new parameter types.

The `PatchProxy.isSupport` and `accessDispatch` calls need care. They carry a `Class[]` describing the parameters, so those arrays must change to the new classes along with the signatures. If they don't, the patch dispatch would describe a method that no longer exists. The method ids 20734 and 20735 stay as they are. The edge cases also stay as they are. A null response skips the body check. A null or empty URL is filtered out by `StringUtils.isEmpty` before `contains()` is called. Only a positive error code counts as failure; zero and negative codes pass.

A test should cover both hooks. For requests, a "/wenda/v1/" URL gains `wd_version=1`, while other URLs and empty or null URLs are left untouched. For responses, an `ErrorBody` with a positive code is treated as a failure and one with zero or a negative code is not. A null response or a non-`ErrorBody` body passes through. The base interceptor must still run in every case.